The photo-skip path in RegMasterPhotoClickListener holds the activity's pickPhotoLauncher in a local typed as the project's own ResultLauncher. The launcher fields are moving to AndroidX's activity result launcher type, and this listener needs to follow so the avatar-choosing screen still opens from registration.

When the skip path runs, the listener logs REGISTATION_PHOTO_SKIP if registration isn't completed. It then reads photoActivity.pickPhotoLauncher into a local ResultLauncher and calls launch with MasterChooseAvatarActivity.createIntent() only when the launcher is non-null. The launcher fields elsewhere, such as in PhotoLoader, are being retyped to androidx.activity.result.ActivityResultLauncher. ChatRouletteAndFTFFragment will build its launchers with registerForActivityResult. So the local type here has to match what pickPhotoLauncher will probably be declared as.

I'll import ActivityResultLauncher and change only the local's type. I'll leave the null check alone, because an unregistered launcher should still start nothing. I keep the raw type so it matches the other call sites. Adding a generic parameter can come later. I still need to check that pickPhotoLauncher's declaration in the photo activity is retyped as well. A test should confirm that skipping photo launches the avatar intent when a launcher exists and does nothing when it is null.